Several of the app's UI tests each carry their own private helper for building a saved place. The helper makes an Address with a name and a Geometry/Location for the coordinates, and sometimes also stores it with Preference.addAddressInDB. The same few lines are now repeated in the alarm, notification, my-locations and settings tests. The copies differ a little in name and in whether they save. They should be replaced by one shared way to create a place and to save one. That keeps the tests consistent and makes a change to how a place is built happen in a single spot.

In this alarm test class, places are set up through a private static place(name, lat, lng). It constructs an Address with the given name and false, sets a Geometry wrapping a Location with the coordinates, and returns it. Most tests then pass the result to Preference.addAddressInDB(app, ...) to store it as a saved place. One test, the auto-detect one, instead writes it with PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS" so that it serves as the current location. The notification test class has an identical static place helper. MyLocationActivityTest has a save helper that builds the Address and stores it in one go, and SettingActivityTest has a void place helper that does the same. That makes four copies of the same construction spread over three spellings.

The tests already depend on AppDriver for launch and runUntil, so it is the natural shared home. I want two entry points there. AppDriver.savePlace(name, lat, lng) builds the place and stores it in the database. AppDriver.place(name, lat, lng) only returns the Address, for callers that need to store it somewhere else, such as the auto-detect setup under the current-location key. I keep these as two methods rather than one with a flag, because the tests read better that way. I also prefer this to a shared base test class, which the differing setups make awkward, since some tests use app and others use context. savePlace probably takes its context from the application inside AppDriver rather than as a parameter, so the call sites carry only the name and coordinates. I still need to check that AppDriver can reach the application context before any activity is launched, because savePlace gets called first thing in each test.

The ordering of saved places matters. MyLocationActivityTest expects "Paris, France" to be the first title after saving Paris, London and Tokyo, and SettingActivityTest counts pages by index. savePlace therefore has to append to the database in call order, exactly as addAddressInDB does. Every Address is still made with the second constructor argument false, and the coordinates pass straight through.

In this class, the imports of Preference, Address, Geometry and Location are no longer needed once the helper is gone, while PreferenceHelper stays because of the SPR calls. The notification test keeps its Preference import. MyLocationActivityTest keeps Address, since it still uses the type elsewhere, but drops Geometry and Location. SettingActivityTest drops Preference, Address, Geometry and Location. AppDriver itself takes on those model imports.

This is a pure refactor, so the existing tests are the check. The daily alarm, five-minute window, stale-cache and auto-detect scenarios should behave exactly as before, and the same holds for the notification, my-locations and settings flows. No new assertion is needed. What they must keep pinning down is that a place saved through the shared helper shows up as a page in the same order and with the same coordinates the weather cache is keyed on.